Activities set up their TitleBar tools with bare integers, such as setLeftTool(1) and setRightTool(11). Nobody reading the code can tell which button these mean, and a wrong number goes unnoticed. The calls should name the tool they mean, with screen behaviour unchanged.

In the comment screen, the title bar gets setLeftTool(1) for the back button. When Utils.IS_FORUM_OPERATER is true and the screen is in neither report nor reject mode, it also gets setRightTool(11) for the "more" menu. The same numbers appear in many other activities, along with 0, 2, 3 and 6, for empty, next, add and cancel. Most call sites know the meaning only because of the listener wired right after them. I am giving TitleBar named constants and switching every caller over to them. I am not adding per-tool methods, because callers like RelativeRecListActivity use the View that setRightTool returns, and the three-argument setLeftTool overload has to keep working.

The constants must keep exactly the current integer values, so that nothing changes at runtime. The conditional around the more tool stays as it is. Any caller I miss will still compile, so I should search for leftover numeric calls. A test can check that each constant maps to the value it replaces, for example back is 1 and more is 11.